The time input form field is tied to a data-binding class in a stray top-level `databinding` package, out of line with the app's other form bindings under `app.databinding`. The field should use the app's shared form-binding types so the layout inflates and builds consistently.

Today `TimeInputFormField` declares `binding` as `FormFieldTimeInputBinding`, imported from the bare `databinding` package. `DataBinderMapperImpl` also builds that class when it sees the `layout/form_field_time_input_0` tag. I want that class out of the picture. The mapper will construct `app.databinding.TimerBinding` for that layout, and the field will hold the binding as `BaseFormBinding`. Typing the property to the base, and not the concrete timer class, keeps the field on the same footing as other form fields. That only works if `TimerBinding` is a subclass of `BaseFormBinding`, which I probably need to confirm.

The risk is in the rest of the class. Wherever the hour and minute views get their `InputFilter`/`NumberRangeFilter` or `setOnTextChanged` through `binding`, those view references must exist on the base type. If they don't, I need a cast to the concrete type. The `DataBindingUtil` inflate call also has to resolve to the right type. A test should inflate the layout, check the binding's type, and check that the hour/minute range filters still work and `stateChangeListener` still fires once both `hasHour` and `hasMinutes` are set.